When a login request gets an HTTP success but the response body's success flag is anything other than "true", the login screen stays unchanged and shows no message. The user should see the server's message as an error on the login card, so they know the login failed.

In processStatusSuccess the code compares success against the literal string "true". Only that branch does anything: it reads idBus and idRoute from the parameters and calls goToSupervisorStudentsAndClose when idBus is non-null. Any other value falls through silently, so a server-side rejection that still comes back as HTTP success leaves the user staring at an unchanged screen. I am adding an else branch that reuses the helpers this activity probably already uses for errors. It calls setInfoVisible with the response's message and the R.color.info_fondo_error_rojo background, then setCardVisible(true) so the card is actually shown. I also update the comment above the check to describe the new behaviour.

One gap remains. If success is "true" but idBus is null, the user still gets no feedback, and this change does not touch that case. It also still needs a look whether message can be null or empty here. A test should check that a non-"true" success flag makes the info text and card visible with the server message, and that "true" still navigates.